Arc segments in a trajectory always drop to height zero. Each arc point gets its third coordinate set to 0 instead of continuing at the height of the preceding point. An arc that follows a raised segment should stay at that same height, so that composite 3D trajectories stay continuous.

ArcShape builds its points from lastPoint, the end of the previous shape. It offsets the first two coordinates along a circle of radius r, subtracting startX and startY. The time is lastPoint.getT() plus i*dt for the intermediate points, and lastPoint.getT() plus getDuration() for the final point at aTo. The third coordinate, however, is hard-coded to 0 in both addPoint calls. Whenever the previous shape ends above or below zero, the trajectory jumps vertically at the start of the arc. The fix is to carry lastPoint.position[2] through unchanged, treating the arc as horizontal at the height where it begins.

I could add a z offset analogous to startX and startY. But there is no start-Z concept here, and a flat arc that inherits its height is the least surprising behaviour. Other shape classes probably have the same hard-coded zero and need a look. A test should chain a shape ending at nonzero height with an arc, and check that every arc point, including the final one at aTo, keeps that height.